In ContentPageProvider, inserted rows never notify observers, so screens using loaders or cursors over this provider don't refresh after a new row is added. Separately, the questions-offline URI codes (600/601) report the discuss-offline MIME type. Both should behave correctly.

Right now getType maps match codes 600 and 601 to the same MIME strings as 402 and its directory counterpart, the discuss_offline types. That is probably a copy-paste slip. Any caller that relies on getType to tell the questions table apart from the discuss table gets the wrong answer. I'll change those two to the questions_offline dir and item types so each table gets its own type.

In the insert path, after a successful insert (the failure branch logs and returns null) the code goes straight to building the ID-appended URI without telling anyone. I'll call getContext().getContentResolver().notifyChange(uri, null) before returning, so registered CursorLoaders re-query. This only works if the query path sets a notification URI on the cursor it returns. That still needs a look, and update and delete probably need the same notify. A test should check that getType returns questions_offline for 600/601, and that a ContentObserver fires after an insert.